On the live setting screen, if a cover crop comes back without writing its file, submitting gets stuck for good. The screen keeps waiting on cover encoding that never finishes, so "next" never goes through. Such a crop should simply leave no cover, and the user should still be able to submit. Beyond that, a server reply that can't be read should show the failure message and make the submit button usable again, not fail silently.

In LiveSettingActivity's crop result branch, isUpLoad is set to false before a thread encodes the framed bitmap. Inside that thread, isUpLoad only goes back to true when the bitmap is non-null. A crop that wrote no file probably gives a null bitmap, so the flag stays false and submit is blocked until the screen is reopened. I could add a separate null check on the main thread, but the simplest fix is to set isUpLoad = true after the null check inside the thread. Then it flips back whether or not a bitmap exists, and message 2 is still sent only when a cover was really encoded. While I'm in this code, the camera case calls startPhotoZoom even when the capture was cancelled, so I'll guard it with RESULT_OK. The two JSONException catches only print the trace, so I'll have them send message 1 as well, which shows the request failure and re-enables submit.

In HostTest I'll walk the gallery path. I pick an image, read the crop target path from the last entry in a.drr, delete that file, and return RESULT_OK from the crop. Then I wait until the private isUpLoad, read with ReflectionHelpers, is true again. After that, the existing submit steps with a bad user must still run, which shows submit is no longer stuck.